ImageButtonTextBinding is abstract, and callers have no simple typed way to inflate its layout (the legal document list item) and get the binding back. The same gap exists in several sibling binding classes. Fragments and adapters need a one-call, correctly typed inflation entry point.

Right now ImageButtonTextBinding declares its abstract setters, such as setChecked, and a DEFAULT_STATE constant. Nothing ties the class to its layout resource, so every caller has to go through DataBindingUtil itself, pass R.layout.list_item_legal_document by hand, and rely on the generic return type. That spreads the layout id across call sites and makes a mismatch easy. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This mirrors the usual generated-binding shape, so adapters can call it directly.

I'm keeping it static on the abstract base rather than adding a factory elsewhere. That matches what I'm doing in ImageButtonRecyclerBinding, FavoritesBinding, InputFieldsBinding and the others, each pointing at its own layout. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and fi.melranex.R. The attachToRoot flag passes through unchanged, and a null root should probably be allowed. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and typed as ImageButtonTextBinding.